Tests that read what a list row shows have to force the RecyclerView through a measure-and-layout pass on a tall screen first. The same hard-coded two-line size recipe is now copied into separate test files. Make this a single shared step so every test lays lists out the same way.

In the shared test helpers, tapRow scrolls to a position and then, inside waitUntil, measures the RecyclerView with exact 1080 by 4000 specs, lays it out at 0,0 to 1080,4000, and checks whether findViewHolderForAdapterPosition returns a holder. DevicesTest's private selectLook repeats the same measure and layout lines before reading the iv_select icon's fill colour. Two copies of the magic numbers can drift apart, and any new test that inspects rows would copy them a third time.

I'll pull the pair into a public RecyclerView extension, layOut, next to tapRow in the helpers file. tapRow calls it inside its wait loop. DevicesTest imports it from com.zalvazo.module_home and calls it from selectLook. The screen size stays 1080 by 4000, so behaviour does not change. selectLook still asserts that a holder exists without waiting. Other tests probably have similar inline copies that are worth a look. No new test is needed. The existing tapRow and selectLook users must keep passing.